The payment metrics reporter is hard to read and maintain. Its constructor and sendEvent use unclear parameter and local names such as metricsClient2, context2 and str. It also carries clutter that does nothing: a local read of the lazy io scheduler that is never used, a cast on the dispatcher's scheduler, a one-use error handler variable, and the imports these need. I want the class cleaned up so its intent reads clearly, with descriptive names and no dead code. Behaviour must stay exactly the same: same package checks, same routing, same schedulers, same error handling.

Right now the constructor takes paymentEnvironment, metricsClient2 and context2, null-checks the metrics client under the label "metricsClient", and stores all three. sendEvent takes a name as str and a params map. It reads the environment's context into a local called context2, even though a context field also exists, so the name invites confusion. If neither "ru.vk.store.qa" nor "ru.vk.store" is installed, it builds a MetricsEvent with the current time and subscribes a BoundAction on the dispatcher's scheduler, with an explicit cast to Scheduler. Otherwise it wraps an EventSender. Either way the operation is then moved onto SchedulerProvider.io() and subscribed through a Mapper with the ignore-error and ignore-result handlers.

Nothing here is functionally wrong. The problem is noise. The ioSchedulerLazy local is assigned and never read, since the io scheduler comes from SchedulerProvider.io(). The errorHandler local is used once. The suffixed names hide what each value is. I plan to rename the parameters to metricsClient, context and name, and the environment context local to environmentContext, so it is clearly different from this.context. I will drop the unused lazy local and inline the error handler into the Mapper call. Once those go, the kotlin.Lazy import is unused. Once the cast goes, so is the core.Scheduler import.

The cast is the one part that needs care. I am dropping it on the assumption that dispatcher.scheduler is already typed so that SingleSchedulers.subscribeOn accepts it. I still need to check the field's declared type and the overloads of subscribeOn. If the field is declared more loosely, the call will not compile, or it could bind to a different overload. In that case the cast has to stay. I also keep the checkNotNullParameter label as "metricsClient", which now matches the parameter name.

No other code should need to change, because the public signatures keep the same types in the same order. Only the parameter names change. Tests should pin down behaviour that must not move. When neither package is installed, the event goes to the metrics client's dispatcher with the given name and params. When either package is installed, the call goes through EventSender. In both cases failures are ignored rather than thrown. The existing tests, if any, should pass without edits.